The expiration-date dialog inflates its layout through an unclearly named data-binding helper (g_2) and casts the result by hand. It should inflate through the standard data-binding API, like the other dialog activities, so the code is readable and consistent.

Today ExpirationDateDialogActivity's onCreate imports androidx.databinding.g_2 and calls g_2.f(getLayoutInflater(), R.layout.dialog_expiration_date, null, false). It then casts the result to DialogExpirationDateBinding before handing binding.getRoot() to setContentView. The name g_2 says nothing about what it does. Sibling dialogs use a similar f_2.f helper and are being moved to DataBindingUtil.inflate, so this activity should follow.

I'll replace the import and the call with DataBindingUtil.inflate, keeping the same inflater, layout id, null parent and false attach flag. DataBindingUtil.inflate is generic, so the binding type is inferred from the field and the explicit cast can go. The siblings also change BaseActivity and NavigationUtils imports, so this file's other imports still need a look. A quick check should confirm the dialog still opens and that the binding's views are non-null after onCreate.